MainActivity's tab switching and its navigation profile image loading call the fragment and image-loading libraries through short, meaningless names like `transaction.p`, `.s`, `.w`, `.c`, `.j`, `fragmentManager.f0`, `l1.g_2.x(this).n(url).V()` and `drawable.e(true)`. Even the code comments repeat them ("passed to p"). Nobody can tell from reading what the activity does with fragments or how it builds the rounded avatar, and that makes every future change risky. The activity should call these libraries by their real, documented names, with comments to match. Tab and avatar behaviour must stay exactly as it is.

Right now the tab switch in MainActivity builds a fragment transaction and calls single-letter methods on it. It calls `p` on the fragment of the tab being left, but only when the previous tag differs from the new one. It calls `s` with the container id, fragment and decimal tag when the stack must be rebuilt. Otherwise it calls `w` on an existing fragment after updating its arguments, or `c` to put a new one in the container. Then it calls `j`, and `f0` on the fragment manager. The error dialog path also ends in `.j()`. The profile image goes through `l1.g_2.x(this).n(url).V().s(...)` with a target whose callback parameter is typed by an unclear `k2.c_2`, and it turns antialiasing on with `drawable.e(true)`. The code still works, but nothing in it says what it means, and the comment "left is passed to p" is just as opaque.

I read each call from its arguments and what happens around it. The transaction calls are hide for the outgoing fragment, replace for the rebuild, show for an existing fragment, and add for a new one. The `j` finishing the transaction is commit, and `f0` is executePendingTransactions, which runs right after commit so the switch takes effect at once. On the image side, `x` is Glide.with, `n` is load, `V` is asBitmap, and `s` with a target object is into. The callback's second parameter is a GlideAnimation, and `e(true)` on the rounded bitmap drawable is setAntiAlias. Each name has to match the old call exactly. Swapping hide and show, or add and replace, would quietly break tab state. Using commitNow in place of commit followed by executePendingTransactions would also change how things behave.

For the target class, I keep the local name `g_2` but point it at SimpleTarget through an import alias, so the anonymous object expression stays untouched. I add imports for Glide and GlideAnimation and call Glide directly by name. The other screens that load images are being moved to the same real API at the same time. In several of them `g_2` becomes an alias for Glide, and one calls Glide by name as I do here. So the shared imports and call shapes should stay consistent. I still need to check that the Glide version on the classpath really has asBitmap and GlideAnimation with these signatures.

The edge cases I want to keep exactly as they are: re-selecting the current tab must not hide its fragment, and tags must stay the tab id as decimal text so later lookups find the same fragment. A null bitmap must leave the current icon alone. The corner radius stays the larger side of the bitmap, so the avatar is fully round. I update the comment to say "hide" and leave the other comments as they are.

A test should pin down the tab behaviour. Switching from one tab to another hides the previous fragment and shows or adds the new one under its decimal tag. Re-selecting the same tab leaves the fragment visible. A rebuild replaces the container contents. The transaction should be committed and executed before the method returns. For the avatar, a test can check that a null resource changes nothing and that a loaded bitmap produces an antialiased drawable with radius equal to its larger side.